The Ali video player screen's layout binding is generated in the audio module's package under a prefixed name, even though the layout belongs to the base module. Code that reaches into the player screen from the discussion helper should use the base module's binding, so the player screen's layout is owned by the base module.

In `init()`, when `from == 0`, the helper casts the activity to `AliVideoAct`, calls `getBinding()`, and types the result as `AudiomoudleActivityAliDemoBinding` from `com.syremex.audiobase.databinding`. From that binding it pulls `edDiscussForWare`, `tvSendForWare` and `llBottomForWare` out of `itemVideoPrivate`. `AliVideoAct` sits in `com.syremex.base.alivideo.video`, so its layout probably now belongs to the base module. That would generate `ActivityAliDemoBinding` in `com.syremex.base.databinding` instead of the prefixed audio-module class. I swap the import and the local variable type to that class and keep the field accesses as they are.

This only holds together if other code changes too. `AliVideoAct.getBinding()` has to return the new type, and the layout file has to be moved or renamed into the base module. The included `itemVideoPrivate` layout still needs those three ids. Any other users of the old binding class still need a look. The best check is a build, plus opening the discussion pane on the player screen with `from == 0` to confirm the send controls resolve.